In the presenter list of the slides/handout dialog, each row's button is in the wrong state. Presenters who have slides or a handout get a disabled button, and presenters with nothing get an enabled "no slides"/"no handout" button. A final assignment after the branches then disables every button anyway. The adapter also still refers to older names for the button styler, image loader, string helper and material kinds, so it no longer matches the rest of the code. Presenters who have material should show an enabled button, and those without should show a disabled one.

In `PresenterSlideAdapter.getView`, the material branch sets `isEnabled` backwards. In the slide case, `hasSlides()` being false enables the button while it shows `no_slides_button` with the grey `no_slides_button_bg`. Being true disables the button even though it gets the nav colours and `view_slides_button`. The handout case has the same inversion around `handoutVersion <= 0`. After the `when`, `button.isEnabled = this.dataSource.size == position` overwrites all of that. `position` is always below `dataSource.size` in `getView`, so the comparison is always false and every button ends up disabled. I will flip the four assignments so each row's enabled state matches its label and colours, and drop the trailing assignment entirely. Fixing that comparison would not help, because there is no per-row condition it is meant to express.

The rest of the work is bringing the adapter in line with names that have moved elsewhere. `ButtonStyler` now lives under `utils.views`, as the presenter details activity already imports it. The image loader the session binders use exposes `displayImage`. The material kinds are now `Slides` and `Handout`, matching what the slides dialog switches on. The adapter needs to use those names, along with `ImageLoaderFactory.getLoader` and `StringUtils.isNotEmpty`. I still need to confirm those two signatures in the factory and `StringUtils`, and that `isNotEmpty` treats null and empty the way the old check did, so rows without a photo still fall to the INVISIBLE branch.

Edge cases follow the existing conditions. A handout version of zero or below counts as no handout, so both 0 and negative values must give a disabled button. A positive version gives an enabled one. For slides, only `hasSlides()` decides. The dialog's item-click listener separately shows a message for speakers with no slides or handout. Those guards stay as they are, so a disabled button does not remove that feedback path. I should check how an enabled button inside the row interacts with the ListView's item click, since that changes now that buttons can be enabled again.

A test should build rows for a presenter with slides and one without, in slides mode. It should assert that the first button is enabled with `view_slides_button` and the second is disabled with `no_slides_button`. In handout mode it should cover versions 0, -1 and 1, with only the last enabled. It should also confirm that no row's state depends on its position in the list.